Across the app, network response handlers decide success by comparing rbResponse.code against the raw number 1001, and each screen repeats that literal. The success code should live in one named place so every handler reads the same way and stays consistent if the value changes.

In this search screen the subscriber dismisses the loading dialog and then checks whether rbResponse.code equals 1001 before it decrypts rbResponse.data and parses it into HjzSearchBean. Feedback, registration, browsing history, comments, collections, hot areas, video sorting, ask search, drafts and the helper classes all repeat the same magic number, sometimes with comments that explain what 1001 means. Nothing ties these checks together, so a change to the server's success code would need a hunt through every caller.

I'll point each comparison at a shared success constant in Constants, which already sits alongside App under the base package, and import it where it's missing. I'm keeping the check inside each subscriber and not adding a response helper, because some callers test for inequality and others decrypt before checking. This keeps the change purely a rename with no behaviour change. A test should confirm that the constant still equals 1001 and that a success reply still fills the search list.